Several ping and timer handlers copy the view model into a local `vm` alias before using it, or copy a field into a temporary. This adds indirection and nothing else. Remove these redundant aliases so the handlers read consistently, with behaviour kept exactly the same.

In `TestAllSubIcmpPingAction.run`, the first step copies `viewModel` into a local `vm`. Every later call goes through that alias: the testing message, then `pingServer` for the matching subscription's configs, then the rest. The alias does nothing. `viewModel` is a constructor property, so referring to it directly has the same effect. `TimerErrorHandler` and `TimerCollector` use the same pattern, and `testSubTcpPingGroups` copies `groupsCache.configs` into `servers` without need.

I'll drop the alias and reference `viewModel` directly everywhere. Keeping the local and using it consistently would be the other choice, but some of this code already uses `viewModel` directly, so direct use is the consistent form. Ordering and filtering stay as they are. The given subscription is still pinged first. Configs without an outbound are still skipped. If no subscription matches `subscriptionId`, every subscription is still pinged. Existing tests of ping order and skipped configs should pass unchanged.